When a résumé is exported to PDF from the add-résumé screen, every layout pass that happens before the export finishes starts another export thread. Examples are the keyboard closing or a banner appearing. One save can therefore write the same PDF several times at once. Each export request should write the PDF exactly once, however many layout passes happen while it runs.

Right now exportLayoutListener is registered on pdfLayout's view tree observer after the chosen style layout is made visible and the ResumeExporter callback is set. Then requestLayout is called. The listener spawns a worker thread on every onGlobalLayout. It is detached only in onFinished, which runs when the export completes, so the existing comment admits that every pass until then starts another export. Any relayout in that window, such as an IME change or an ad view, launches a duplicate thread writing the same file. I'll make the listener remove itself as the first thing in onGlobalLayout, so only the first pass after registration exports. The approach of waiting for onFinished to detach it is inherently racy.

I'll keep the removal in onFinished as a harmless no-op in case the listener is still attached, and update both comments to match. enabled=true and progressDialog.dismiss() stay as they are. The same pattern applies to the listeners in MainActivity and PdfPreviewAcivity. A test should force extra layout passes while the PDF is being written and assert that exactly one export starts.